The wallet send/withdraw code uses unclear local and parameter names for amounts, such as `address_amount`, `amountl`, `a` and `mark`. Readers cannot tell what these values hold. Rename them so each says it is an amount or a count, with no change in behaviour.

In the withdraw presenter, `countAmount` takes a parameter called `address_amount`. It is just the amount the user entered, and it is passed straight through to `WalletApi.getRealAmount`. The name suggests it is tied to the address, which it is not. Nearby code has the same problem. In the activity, `amountl` reads like a typo of "amount1". `getRealAmount` uses a bare `a` for the parsed double. The red-packet screen calls the per-person number field `mark`. I am renaming these to `amount`, `amountValue` and `num`, which match the names the surrounding code already uses (`num` and `amount` in the activity).

This is a pure rename. No types, order, parsing or JSON keys change, so "amount" is still sent as a double, and `walletCountAmount` is still cleared before the request. In the presenter the parameter is positional, so callers do not need to change. Each rename is local, so I only need every use inside its method updated and the build passing. Existing behaviour tests are enough; no new tests are needed.